The upload-model factory for the profile edit screen refers to its repository dependency through an unclear type, `com.jess.arms.d.m_2`. It does not line up with the framework's real repository manager, so the factory cannot be wired into a Dagger component for the profile edit presenter. The factory and its module should take the framework's repository manager type so the profile edit upload model can be built.

Right now ArmsServiceFactory holds a `Provider<com.jess.arms.d.m_2>`. It pulls a value from that provider on every `provideInstance` call and passes it to `ProfileEditModule.provideUpload`. The result goes through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory caches nothing, so each `get()` builds a fresh UploadModel. The module uses the same unclear names, including `@h.h_2` and `@h.i_2`, in place of Dagger's annotations. As a result, nothing typed against `com.jess.arms.integration.RepositoryManager` can feed this factory. That type is what a component would hand over from the AppComponent's repository manager.

I'll switch every signature in the factory to `com.jess.arms.integration.RepositoryManager`: the field, the constructor, `create`, `provideInstance` and `proxyProvide`. The body stays as it is. `ProfileEditModule.provideUpload` has to take the same parameter type, and the module's annotations become `@dagger.Module`, `@dagger.Provides` and `ActivityScope`. I could widen the parameter to `IRepositoryManager`, the interface the AppComponent exposes. But UploadModel's constructor probably expects the concrete class, so I'll keep `RepositoryManager`. The component that consumes this then has to cast from its `IRepositoryManager` provider, and that cast fails at runtime if the app binds some other implementation. The component should wrap this factory in `DoubleCheck` so the activity gets one cached model. A test should confirm two things: a null returned from `provideUpload` still throws the NullPointerException with that message, and the unwrapped factory returns a new instance on each `get()`.